The StartTest case afterDarkModeTheBarMarksSettingsAndSearchOpensTheMap is unreliable when it runs after the other tests in the class. Switching to Dark Mode recreates activities that earlier tests left alive, not only the one under test. When its final assertion fails, it says nothing about what was on screen. The test should depend only on its own activity and should report the screen when it fails.

Right now the test runs "tap:OK", "tap:Settings", "tap:Dark Mode", "wait", "tap:OK" as a single block of steps. Selecting dark mode calls into AppCompatDelegate's night-mode machinery. That machinery applies the change to every delegate in its static sActivityDelegates collection. Under Robolectric, the earlier tests' activities are never destroyed, so their delegates are still registered in that collection as weak references. Flipping the night mode therefore probably tries to recreate those stale activities as well, and the test's outcome depends on which tests ran before it. Destroying each previous activity properly would touch every other test and the host. I keep the fix local instead. After "tap:Settings", I take our activity's delegate through AppCompatActivity.delegate. I reach the private static field by reflection and remove every weak reference whose referent is not ours, including references that have already been cleared. Then the test continues with "tap:Dark Mode".

This depends on the field name, which is a library internal and could break if AppCompat is upgraded. The comment explains why the reflection is there. For diagnosis, the final assertion that the shown tab is a MapSearchNavigationFragment gets host.screen() as its message, the same way the Settings-selected check already does. The test should pin down that the Settings tab stays selected after the recreation and that tapping Search opens the map.